The screen activity that hosts the navigation drawer, toolbar and content frames calls its AndroidX collaborators through short names whose meaning is unclear: C(3), d(3), K(3) and h() on the drawer layout, s(...) on the action bar, h() on the drawer toggle, C() on fragments and O0 on ViewCompat. The screen loader is driven with then/start. These calls should be written against the real DrawerLayout, ActionBar, Fragment, ViewCompat and loader APIs. Drawer, up-button, back and loading behaviour must stay exactly the same, and readers should be able to see what each call does.

Right now the activity opens and closes the left drawer with drawerLayout.C(3), d(3) and K(3). Those read as "is open", "close" and "open" only because of where they sit, such as the toggleDrawer branch and the closeDrawer guard. In the back-press path, C(3) is followed by h(), which closes every drawer rather than one gravity. Setup registers listeners with a(...) and syncs the toggle with h(). The action bar's up arrow goes through s(true/false). The overlay is pushed to the top with ViewCompat.O0. The current frame's bundle comes from frame.C(). None of this explains itself, and it leaves the activity tied to names that the other fragments are moving away from: ContestFragment2, AuthFormFragment, ContentPagerAdapter and ConventionFragment are switching to getArguments, onDestroy, onResume, setArguments and similar in the same pass.

I intend a one-to-one rename, not a rework. isDrawerOpen(3), closeDrawer(3) and openDrawer(3) keep the literal gravity 3 that is already there, so the drawer side does not change. The back handler gets closeDrawers(), not closeDrawer(3), because that matches what the old h() on the layout already did there. I could tidy it to a single-gravity close, but that would change behaviour for any second drawer. Both listener registrations become addDrawerListener, once for the toolbar's drawer toggle and once for the activity itself. Both toggle syncs, in setup and in onPostCreate, become syncState(). The up button calls become setDisplayHomeAsUpEnabled, keeping the false and true values in their current spots: false on the task root or default screen, true in drawer setup, before the drawer is wired. The overlay uses setTranslationZ with the same 2.1474836E9f value.

The loader chain needs care. loadScreenData calls CacheHelpers.screenLoader(...).then(...).start(). The sibling fragments now drive contest and convention loaders through setDataListener(...).refresh(), so the screen loader should use that same pair. The cast to BelsatroScreenData and the applyScreenData callback stay as they are. Before relying on it, I still need to confirm that refresh() triggers a load the way start() did, and does not just mark the cache stale.

Some names I leave alone: z0() for the support action bar, and the arguments and findFragmentById helpers around frame lookup. Renaming them is outside this task, and their exact targets need a separate check. I also keep the early return in the frame-navigation code when the current "intent_internal_url" equals the requested URL. Only the source of the bundle changes, from C() to getArguments().

Edge cases sit mostly in the drawer flow. onNavigateToFrame defers navigation into pendingDrawerAction while the drawer closes, and it calls fadeOutFrame. That deferral has to keep firing after the rename, and it depends on the activity still being registered as a drawer listener through addDrawerListener. The closeDrawer() method has to keep its null guard on drawerLayout. Back handling keeps its order: handleBackPressed first, then the drawer, then the bottom-nav index check.

For tests, I want to pin down four things. A back press with the drawer open closes it and does nothing else. Navigating while the drawer is open waits for the close before switching frames. The up arrow is hidden on the task root and default screen, and shown once drawer setup runs. loadScreenData delivers BelsatroScreenData to applyScreenData exactly once per call. A check that the drawer toggle icon syncs after restoring instance state would cover onPostCreate.